On devices that have no app handling "market://" links (no Play Store), the Rate and More menu items in the SMS list screens crash the app. Tapping them there should do nothing, with no crash, so users without a store app can keep using the app.

In Sms7's onOptionsItemSelected, the rate case builds a VIEW intent for "market://details?id=" plus getPackageName(). The more case builds one for "market://search?q=SampleStudio". Both are passed straight to startActivity. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern repeats across the sibling screens (Sms1, Sms2, Sms5, Sms8, LoveSms11, Page10, MessageUseUi), so each needs the same treatment.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. One other route is to fall back to a web store URL. I'm leaving that out to keep each change small and the same everywhere. Checking resolveActivity first is another option, but it has its own quirks on newer Android versions, so catching the exception is the simpler choice. Share is left alone. A test should fire both menu items with no market handler and check that the activity is still running.